Admins have no way in the app to see how fee collection is going. For a chosen date range they want to see the total fees collected and the total still pending, and to send a reminder to the students who have not paid. They also want to see the latest fee payments and a chart of collections by day or month, and to open the receipt for any single payment. Today this means checking elsewhere or asking the back office. It should be reachable from the admin dashboard.

The Retrofit interface declares the app's endpoints. Under "Admin batches, students, devices and fees" it covers batches and fee records, but nothing returns aggregated revenue, pending totals, recent transactions, chart data or a receipt. The backend has routes under admin/fees/dashboard for these, plus fetchFeeReceipt, so the gap is on the client side. I need declarations that a new repository, a new view model and a receipt screen can call.

Every endpoint is a POST that takes the Authorization header, and every dashboard call takes an orgId body. The dashboard calls take dateRange as a query parameter. The transactions call also takes pageLimit. The chart call takes dataFormat instead of dateRange, since it buckets by day for a week or by month for a year. I return io.reactivex.Single for the dashboard calls because they go through a Koin-provided repository and view model, and that layer composes Rx streams. fetchFeeReceipt stays a Call, because the receipt activity enqueues it directly with a token built from Prefs, as older screens do. Making it a Single would mean wiring that activity into Rx for a single request. I use fully qualified type names so that I don't add a block of imports for one feature, which matches the existing expireUserTokenApi entry.

The response fields are nullable, so the UI has to default them. The receipt screen already does this for amount and date, and it shows a toast when the body is empty. Alongside this I also need the request and response model classes, the repository, the Koin registrations, the dashboard entry point and the details sheet. A test should check that each method hits the right path with the right query keys and that the dashboard calls put the orgId in the body. It should also check that pageLimit goes through as an Int and that a missing receipt is handled.